The alignment plugin's toolbar toggle buttons show their alternative text next to the icon even when the icon image loads fine. This clutters and widens the toolbar. The text should appear only when the icon cannot be found, so the button stays usable without an image.

Right now the toggle-button factory in JMSpaceToolBarForAlignmentPlugin builds every button with `new JToggleButton(altText)`. It then adds the icon and a tight margin only when `GraphicScene.class.getResource(imageName)` returns a URL. So a button with a working icon still renders its alt text beside the image. The comment there says this is deliberate, to name the button, but the tooltip already does that job. The visible text just bloats the toolbar.

The smallest fix is to create the button with no text. I keep the icon branch as it is and add an else branch that calls `setText(altText)`, so a missing image still leaves a labelled, clickable button. Action command and tooltip stay set on both paths. I also rewrite the misleading comment. A test should check that a resolvable image gives an icon with empty text, and that a missing image gives no icon and text equal to altText.